HandleScreenShotUI imports its RxJava schedulers, Kotlin's Intrinsics and its nullability annotations from an unclear placeholder package called `unnamed`. Those classes do not belong there, so the file depends on a package that is not the real home of these types. The same thing is true across the video module. Point these imports at their real libraries: RxJava and RxAndroid for the schedulers, the Kotlin runtime for Intrinsics, and JetBrains annotations for nullability. Runtime behaviour must stay exactly the same. The file should build against the standard artifacts and say plainly where each type comes from.

Today HandleScreenShotUI imports AndroidSchedulers, Schedulers, Intrinsics, NonNull and Nullable from a package called `unnamed`. The code uses them in the usual way. The constructor calls Intrinsics.checkNotNullParameter on each argument, the reactive chains call observeOn(AndroidSchedulers.mainThread()), and the fields and parameters carry nullability annotations. The behaviour is standard. Only the origin of these types is unclear, and that is what needs fixing.

The target types are io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable. That is RxJava 2, because the package is `io.reactivex` and not `io.reactivex.rxjava3`. I need to check that the module actually declares RxJava 2 and RxAndroid. Other classes in the module are moving to the same packages, and VideoFeedApi is moving to return io.reactivex.Observable, so RxJava 2 is very probably on the classpath. BaseRspObserver and BaseApiObserver must be RxJava 2 observers for the subscribe calls to type-check. I still need to confirm that.

For the annotations I am choosing JetBrains NotNull over androidx.annotation.NonNull. The sibling files all converge on org.jetbrains.annotations, and Intrinsics-style parameter checks go with Kotlin's JetBrains annotations. Keeping the Nullable import and the NotNull import from the same library avoids mixing two annotation vocabularies in one class. That means every @NonNull becomes @NotNull. This covers the six final fields, the constructor parameters, the bitmap parameter of show, and the onSuccess overrides in the anonymous BaseRspObserver and BaseApiObserver. The @Nullable uses stay as they are and only resolve to a different package.

Unchanged imports stay: ApiFactory, ClickLogger, PlayPageInfoSupplier and SignInputDialog still come from `unnamed` because they are project classes. Moving them is out of scope for this task. All of these annotations are source or class retention, so nothing they mark changes what the code does at runtime. Intrinsics.checkNotNullParameter behaves the same wherever it is imported from, as long as the Kotlin stdlib version provides that method. I should confirm the stdlib version is recent enough. The call sites, the singleInstance guard in show, and the caching of questions in onSuccess all stay as they are.

Other files need the same cleanup. AiCatalogFeedbackUI, MoreLiveDialogModuleVH and VideoFeedApi show the pattern in other forms: single-letter or numbered aliases for the same types, renamed Rx operators such as v0/d0 that become subscribeOn/observeOn, and retrofit2.http annotations. After everything is moved, the placeholder classes in `unnamed` that duplicate real library types may have no users left. I should check whether anything still references them before deciding what to do with them.

A test does not need new logic, because behaviour is unchanged. A compile of the module is the main check. A small unit test could also construct HandleScreenShotUI with a null argument and expect the NullPointerException that Intrinsics.checkNotNullParameter throws. Such a test would pin the Kotlin runtime wiring. An instrumented check of show with singleInstance set would confirm that a second call does not inflate a second panel, as it does today.